Tests that use the stub server rule sometimes bleed into one another. After a test ends, a form submit or a list load it started can still be running. That work then reports into the next test's application and fails it at random, or it hits a server that is already stopped. Today the rule's teardown only waits on the AsyncTask pool, so list loads and other network requests are not covered. A test's background work should end inside that same test. If it doesn't end in time, the test should fail clearly instead of leaking.

Right now `after()` polls `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor`, sleeping 50 ms while `getActiveCount()` is above zero, for at most 100 rounds. Then it stops the server. If it is interrupted it just breaks out of the loop and stops the server anyway. That only covers submits on the AsyncTask pool. Requests made through `NewSnappiiRequestor` run on its own static `EXECUTOR`, and list loads go through the `DataSourceManager` singleton's `executor`. Neither is waited on, so a load can outlive its test. I'll read those fields by reflection, because the rule is test code and the production classes probably shouldn't grow test-only accessors. I should check that the field names `EXECUTOR`, `instance` and `executor` match, and that the requestor's field really is a `ThreadPoolExecutor`, or the cast fails.

For the two pools, I'll move the poll into a helper and apply it to both. For `DataSourceManager`, its comment and design suggest a single thread running loads in turn. So instead of polling, I'll submit an empty Runnable and wait on its future with a 30-second limit. Once it completes, everything queued before it has finished, and that includes queued work, not just the active task. Polling the active count would miss loads that are waiting in the queue. If the singleton was never created, there is nothing to wait for. I still need to confirm the executor really is single-threaded, because with more threads the barrier guarantees less.

Failures should be loud. Any exception, such as a timeout, an interruption or a reflection error, becomes an `IllegalStateException` saying a load did not end. `server.stop()` moves into a finally block so it always runs. One gap remains: the polling helper still gives up silently after its 100 rounds. A test should start a slow list load, end the test, and check that the load finished before the next test starts.